The filter callbacks in MoreSectionAdapter have misleading names. One called openGenreDialog actually opens the platform picker sheet, and its comment has to apologise for that. The callback names should say what they actually do, so readers and other implementers aren't misled.

Today MoreSectionAdapter overrides two callbacks that TagFilterAdapter6.OnTagClickListener declares. The first, onCollectionItemSelected, has an empty body. The second, openGenreDialog(pos), shows a PlatformSelectSheet built from context, sectionListener and pos. The doc comment admits that the second name is wrong. I could just keep documenting the mismatch, but every new caller would still have to learn it. So I am dropping both methods from OnTagClickListener and renaming the overrides here: the empty one becomes loadPlatformMedia and the sheet opener becomes onFilterClick. Neither body changes, and the comment now plainly says the method opens the platform sheet.

Because both keep @Override, I still need to confirm which interface MoreSectionAdapter implements that declares the new names. Every other implementer and every call site of the old names also has to be updated, or the build breaks. A test should check two things: calling onFilterClick with a position shows a PlatformSelectSheet with that same pos and sectionListener, and loadPlatformMedia stays a no-op.